The phone-music tests repeat the same setup in each test class: install the fake media store, add Alpha, Beta and Gamma, scan through MusicLoader, then bind a fresh NatureService. Keeping the copies in step is error-prone. Each test should get that library and binder with a single call.

Right now NatureServiceTest.setUp and SubPhoneMusicFragmentTest.setUp each carry the same block. It calls MusicStore.install, adds three songs ("Alpha"/"Ann"/200000, "Beta"/"Bob"/180000, "Gamma"/"Cid"/240000), forces MusicLoader.instance(app.getContentResolver()).getMusicScanList(), and builds a NatureService through Robolectric.buildService to cast its onBind(null) result to NatureBinder. If the song list or the binding steps ever change, every copy has to change together, and the copies can drift apart without anyone noticing.

I'm putting this in MusicStore as a static helper that takes the Application and returns the binder. MusicStore already owns install and add, so the library fixture belongs there. The order must stay the same: install clears songs before adding, and the scan runs before the service is created, probably because the service reads the scanned list when it is created. With the helper in place, NatureServiceTest no longer needs its Robolectric import. The fragment test still registers the binder through shadowOf on its own. Both suites should pass unchanged, which shows the behaviour is identical.